The image format-support check builds its capability result with an in-house `Capabilities` helper, not the player library's own `RendererCapabilities`. This keeps a duplicate way of encoding renderer support flags that can drift from what the player expects. The check should return values built by the player library's standard API. Every MIME type should keep the support level it gets today.

Today the support check in `ContextTypeHolder` maps the sample MIME type to a capability value through `Capabilities.create`. AVIF gets format-support 4 when `Util.SDK_INT` is at least 34. HEIC and HEIF get 4 when the SDK is at least 26. JPEG, WebP, BMP and PNG always get 4. Any other case inside that block gets 1, including AVIF or HEIC/HEIF on an SDK below the threshold. Outside the block the result is 0. The other three arguments are always 0. The player layer reads these integers as renderer capabilities, so they should come from `androidx.media3.exoplayer.RendererCapabilities.create`. Then the bit packing is guaranteed to match.

I'll swap the import and every call site and keep the argument values exactly as they are. The behaviour is meant to be identical, and the SDK boundaries (`>= 34`, `>= 26`) must not shift. `capability.Capabilities` is probably used elsewhere too. Those callers still need a look, and the class itself may become removable. A test should pin the packed results for AVIF at SDK 33 and 34, HEIC at 25 and 26, PNG, an unknown image type (1), and a non-image type (0).